When a signed-out user opens the favorites tab, gets sent to login, and signs in, returning to the tab still shows the "not logged in" panel with no favorites. Coming back to the tab should load the user's favorites, so login actually takes effect on this page.

In IndexCollectFragment, onResume checks isPageStarted and then does nothing, because the block is empty. A fragment that first rendered while signed out therefore never reloads when the activity resumes after UserLoginActivity finishes. The fix that fits is to call presenter.loadData(70001) in that block, reusing the existing presenter load. It stays guarded by isPageStarted, so the first resume before the page has started does not fire a duplicate request. I have not found a login-success callback that could refresh the tab from elsewhere, so onResume is the place to do it. A side effect is that a reload now happens on every resume after the page has started. That is probably acceptable.

The existing test signedOutOpensLoginOnceAndShowsPrompt needs to hold an ActivityController instead of using openTab, so that it can drive pause and resume. After the current assertions, it should log in with "13800000002"/"1234", wait for the login activity to finish, call pause().resume(), wait for 6 rows, and assert that linear_not_login is hidden.